The reminders page no longer builds against the current code. Its view setup does not match the fragment lifecycle callback, the list layout manager is created in a way the library does not support, and the reminder adapter, store and dialog action classes have moved to other packages. The page should compile again and, when shown, fill a vertical list with the current reminders.

Right now onViewCreated takes only a View. The framework callback also passes the saved-state Bundle, so with @Override the method is not a valid override, and without it the method would never run. The body creates a new ReminderStore(getContext(), 2) each time and builds a ReminderAdapter. It fills the adapter's items list, context, analytics and a DialogAction(4, this) listener, then calls new LinearLayoutManager(1) for vertical orientation. LinearLayoutManager needs a Context. Passing only the context gives a vertical list, so I'll use that instead of the three-argument form, which would do the same thing with more code. The imports also need to point at the classes' current packages, and the adapter's list field is now called reminders, not items. That affects both the empty list set before attaching and the later addAll.

MoreOptionFragment has the same signature problem. MoreOptionFragment gets the same Bundle parameter. Any other caller of ReminderAdapter's old field name probably needs a look too. A test should open the page and check that the reminders appear in a vertical list, and that they refresh each time the view is recreated. It should also check that the empty view shows only when there are no reminders.